In the album search screen, typing a new query while the previous search is still loading has two problems. First, the new search is silently dropped, even though the keyword and page have already been reset. Second, the old results vanish from the data without the list being redrawn. When the old request returns, its albums get appended under the new keyword. A new search should always run, the list should clear at once, and responses from an earlier search must never show up in the new one.

Today `search` sets `keyword`, resets `page` to 1 and clears `searchResults`, but it does not notify the adapter. The list keeps drawing the stale items until a page succeeds. It then calls `loadSearchPage`, which returns early whenever `searching` is true. If a request for the previous query is still in flight, the new query never fires. When that old request completes, `onSuccess` appends its items to the freshly cleared list, so results for the old keyword appear under the new one.

The in-flight guard is right for pagination. It stops double-loading the same search on scroll, so I don't want to remove it. Instead I'll give each search an identity. I'll add a counter, `searchId`, that `search` increments. `search` also resets `searching` to false so the new load goes through, and calls `notifyDataSetChanged` on `view.searchedRecycleView`'s adapter right after clearing. `loadSearchPage` captures the current id in a final local before subscribing. Both `onSuccess` and `onFailure` bail out if that id no longer matches. A stale failure then shows no error toast and doesn't touch `hasMore` or `searching`, which now belong to the newer request. Disposing the old subscription would be an alternative, but the lifecycle binding is all that holds it, so an id check is simpler.

Edge cases: an empty keyword still returns before `searching` is set. Page loads within one search keep the same id, so their results still append. A test should start search A, start search B before A returns, then deliver A's response and check that it is ignored. B's response should populate the list. The adapter should also be notified right when B starts.